String lookups in the threading code go through two helper classes with meaningless names, ooOOoo0 and ooooo0o0, whose shared method oO0OOoo decodes each log tag and message. Nobody can tell which one to call or why. I want a single clearly named decoder so the call sites read sensibly and are easier to maintain.

Right now NamedHandlerThread.shouldBoost logs the priority flag and thread name through VLog.d, building the tag and message pieces from calls to ooOOoo0.oO0OOoo and ooooo0o0.oO0OOoo. Both take a byte array and an int index. Callers here and in PriorityThread, ThreadManager, IdleTimeoutHandler, BackgroundExecutor, MethodCall and LightWebView pick one class or the other with no visible rule. That split adds nothing, so I'm folding both into one entry point, XorStringDecoder.decode, with the same arguments. I could rename only the method and keep two classes, but that would leave the arbitrary choice at every call site.

The edit is mechanical. Each call keeps its index and empty byte array, and the two imports become one. The risk is that the two old classes don't resolve the same index to the same string. For each call site that used ooooo0o0, I still need to check that the merged decoder gives the same text for that index. A test should pin down the merged decode output for the indices used here (155, 31, 217) and in the other files.